The KDoc and inline comments in DataAndPrivacyActivityDirections keep referring to "the factory" when they explain where an action comes from, or why one is built directly instead of delegated. No class or object by that name exists in the reader's view. Anyone reading the file has to guess which type is meant, and that makes the notes on delegation and direct construction hard to trust. The comments should name the actual type these directions delegate to, or deliberately bypass, so a reader can go straight to it. No behaviour should change.

The class is a directions holder with a private constructor. Most of its functions return actions taken from a shared source. A few, such as navActionOpenClaimPolicies and navActionOpenLoginPreferencesUplift, construct NavActionOpenClaimPolicies or NavActionOpenLoginPreferencesUplift directly. Their comments explain that choice: changes to the shared claim-policies action do not reach this graph, and the fromSettings flag passes through exactly as given. Other comments, on navActionOpenPolicyDetailsActivity, navActionOpenPolicyDetailsWithPolicyId and navActionOpenPolicyDetailsWithPolicyIdPaymentId, say their parameters are "handed to the factory's" variant. Every one of these calls the shared source "the factory", but that source is the NavGraphDirections type. "Factory" is a vague word, and it wrongly suggests a separate creational object.

I will replace each mention of "the factory" with NavGraphDirections, in the possessive where the sentence needs it ("NavGraphDirections'"). I considered rewording the comments more broadly, for example by listing each delegated action name. That would tie the prose to identifiers that can drift. Naming the type alone is enough for navigation and stays accurate. Some sentences get slightly longer, so I will rewrap a couple of KDoc blocks to keep line lengths reasonable. The function signatures, default values such as landingTab = 0 and fromSettings = false, and the return expressions stay exactly as they are.

This touches only comments, so no test has to change, and behaviour is unaffected. Before finishing I will confirm the delegating functions really call NavGraphDirections, so the renamed references are correct. I will also check whether other directions files use the same "factory" wording. They might be worth a similar pass, but this change covers only this file.